Several adapters and services use confusing or misspelled local variable names: ctx1 for an Activity cast, sp for a date formatter, a throwaway date4 intermediate, and misspellings such as steam and maninnotification. These names make the code harder to read and search. They should be tidied into clear, correctly spelled names. Behaviour must stay exactly the same.

In the top-news adapter's item click handler, the Context is cast to an Activity and stored as ctx1. That local is then used to start NewsDetail and to apply the right_to_center/center_to_right transition. The name suggests a second Context, not the Activity it holds, so I'll call it activity. In the date display, date3[2] is copied into date4 only to take substring(2, 4), so I'll take the substring from date3[2] directly and drop the copy. The date-stamp helper names its SimpleDateFormat sp, and formatter reads better. All three are purely local renames. The Activity cast, the date3 indexing and the "yyyy-MM-dd" parse are unchanged, so the existing failure modes behave as before. Those are a ClassCastException if ctx isn't an Activity, an out-of-bounds error on a short date string, and a ParseException being printed.

I'm applying the same renames where the identical blocks live: in Contentpast and in Contentaboutnews's formatter. I'm also fixing the spellings steam, json_prre/urlpree, maninnotification and defaultnofication in the fragment, live adapter and GCM service. There is no logic change, so the check is simply that everything compiles. Tapping a top-news item should still open the detail screen with the same animation and show the same date text.